A signed-in user opens the contact preferences for an account, taps the "My Profile" link to open the profile editor, then comes back. After that, the session holds a guest token even though there was none before. Signed-in users must not end up with a stray guest token, because later requests may treat the session as a guest session. Coming back from the profile editor should leave the guest token exactly as it was: null stays null, and a real token comes back unchanged. A test should cover the signed-in case.

In ComPreferenceContactDetailFragment, nullifyGuestToken saves the current guest token and then clears the session copy. Its comment says onResume restores it. The saved value goes into COM_PREFERENCE_TOKEN, a non-nullable String on a process-wide companion object in CommunicationPreferenceViewModel, and it is written with SessionManager.guestUserToken.toString(). For a signed-in user the guest token is null, so the saved value is the four-character string "null". When the screen resumes after the profile editor closes, that string is probably put back into the session. That is how a signed-in user ends up with a guest token that has the literal value "null".

The fix is to let the saved value be null. COM_PREFERENCE_TOKEN becomes String? with null as its starting value, and nullifyGuestToken stores the token directly without calling toString(). I prefer this to mapping "null" back to null on restore or checking for empty strings. Either of those would still mix a real token with a sentinel string, and the old starting value of "" is that kind of sentinel too. With a nullable field, "no token" has exactly one meaning. I still need to check the onResume restore path, and any other readers of COM_PREFERENCE_TOKEN, to confirm they accept a nullable value and do not turn it back into a string.

There are edge cases. When a guest does have a real token, it should still be saved and restored unchanged. The field lives on a shared object, so a value left by one screen can reach another instance. Starting it as null instead of "" means nothing non-null is restored before a save has happened.

For the test, ContactsTest currently opens the screen through the open helper, which gives it no handle for driving the activity lifecycle. I will follow the Profile row click myself, build CommunicationPreferenceActivity with Robolectric.buildActivity from the next started intent, and keep the ActivityController. An @After hook tears that controller down with pause, stop and destroy, wrapped in runCatching so a failed teardown does not hide the real failure.

The new test opens the contact detail for the account at 1420 N 3RD ST. It finds the single ClickableSpan in tvEditTitle and clicks it, then checks that the next started intent targets EditUserProfileActivity, so I know the navigation path that calls nullifyGuestToken was used. It then pauses and resumes the controller, waits for idle, and asserts that SessionManager.getGuestUserToken() is null. That pins the end of the signed-in round trip: no guest token after coming back.